The spin-result dialog is a standalone dialog with its own copy of the reward-offer screen: it inflates the reward layout, fills in the points text and wires the watch button itself. It should behave and look exactly like the shared reward dialog. Watching should still claim the points through the close listener, and closing should still give them up. That way one place governs the offer screen.

Today SpinDialog extends DialogFragment directly. newInstance stores the points as an int under "points". onCreateView inflates dialog_reward, sets reward_text from reward_offer_points, and makes reward_watch dismiss and call closeListener.onComplete(). reward_close gets a DispatchClickListener(this, 4). All of that except the close wiring probably duplicates what RewardDialog already does. I'd rather inherit it than keep a parallel copy that can drift in text or button handling.

So SpinDialog will extend RewardDialog and delegate onCreateView to super. It will then only override reward_close, keeping DispatchClickListener with code 4 so the give-up path stays as it is. For the base class to render the offer, newInstance has to speak its language. It will store the points as a string under "coin" and assign the inherited listener field as well as closeListener. Both fields stay set, because callers and the dispatch listener may still read closeListener. I need to check that RewardDialog's watch handler dismisses and calls listener.onComplete() the way the old code did, and that its text formatting matches the old points message. A test should open SpinDialog.newInstance with some points and check the shown text carries that number. It should check that tapping watch dismisses the dialog and fires the listener once, and that tapping close dispatches code 4 without firing it.